The paywall's content is one list composable that receives the whole view model and the activity and decides internally what each button does. Each plan (core, everything, AI coach) and "restore purchases" should instead get its own explicit action from the screen, and the clicks should read the latest legal-acceptance and purchase state. That keeps the content decoupled from the view model and its actions predictable.

Right now the Scaffold body in PaywallScreen hands DataPointList the prices, the loading flag, legalAccepted, trialActive, purchased, secondaryAction, the padding, and the view model and activity themselves. Everything about which billing call runs for which tier is hidden inside that list. I want the screen to assemble the behaviour and pass it down, calling a content-level PaywallScreen overload that takes the inner padding, the prices and loading flag, then a state and an action for each tier, then a restore action and secondaryAction. Click lambdas can outlive the composition that built them, so I wrap legalAccepted and purchased in rememberUpdatedState. That way a tap reads the current value, not the one captured when the lambda was made.

For the three purchase buttons I reuse one LaunchBillingAction with an index (0, 1, 2) and the view model and activity, instead of writing three near-identical lambdas. Restore runs through RestorePurchasesAction inside viewModel.viewModelScope.launch rather than a composition-bound scope, so leaving the composition does not cancel it. This needs imports for rememberUpdatedState, viewModelScope and launch. The arguments are positional, so I still need to check their order against the overload's parameters. A test should check that each tier's button fires the matching index with the activity, that restore runs, and that toggling legal acceptance after the first composition is seen by the next tap.